The color-mode enum is still called ScreenType, the accessor for the feature controller and the native feature-listener callback are named after the older API, and the P3 support helper and its callers have to follow the new naming. Behavior must stay exactly the same.

P3SupportHelper listens for native event 264. It ignores a null or empty payload and reads only the first integer. If the P3 support check fails, it logs and returns. Otherwise it passes the code through ScreenType.fromMode to colorController.setColorMode. fromMode maps 0 to vivid, 7 to OLED and 9 to P3, and falls back to vivid for anything else. The enum is becoming ColorMode, the ProgramManager accessor is becoming getHost(), and the FeatureListener callback is becoming onFeatureChanged. So the field initializer, the fromMode call and the overridden method all have to be renamed here. Nothing else about the logic should change.

Java has no alias for an enum type, and keeping a deprecated delegating accessor would leave two names in use. A clean rename is clearer. Because of the @Override, the listener interface in IrisNativeCallbackManager and every other implementer probably need the same rename, or compilation breaks. Other callers such as ScreenColorActivity and AbsCmdWrapper need to move to getHost() too. Tests should confirm that event 264 still maps codes 0, 7, 9 and an unknown code correctly, and that a null or empty payload and other event ids are still ignored.